The Bluetooth print screen compares each discovered device's major class against the bare number 1536 in three places. This covers the discovery handler, the routine that removes same-named entries and the routine that checks whether a device is already listed. Nothing says that 1536 means the imaging class, which printers belong to, so the filtering is hard to read and easy to break. The code should state that intent plainly, and device filtering should behave exactly as it does today.

Right now the discovery receiver reads `getBluetoothClass().getMajorDeviceClass()` and compares it with 1536. If they match, it calls `deleteBluetoothName` to drop other entries with the same name, which per the comment are the phone entries. The deletion loop removes same-named entries whose type is not 1536 and steps the index back after each removal. The existence check returns true only for a same-named entry of type 1536. Every one of these decisions depends on a bare integer that a reader has to look up to learn it means "imaging device", the major class that covers printers.

Android already defines this value as `BluetoothClass.Device.Major.IMAGING`, so I'll import `android.bluetooth.BluetoothClass` and use that constant in all three comparisons. I'll also update the comment in the existence check so it talks about the IMAGING class rather than the number. I prefer this to a private static final in the activity, because a local constant would only copy the platform's definition and could drift from it. Since the constant is the same value, behaviour should not change at all. The `==` and `!=` stay exactly where they are, and so do the null-name handling and the step-back after removal.

This is a pure rename, so a test only needs to confirm the filtering still works. Given a phone and a printer with the same name, only the printer entry should remain after discovery. The existence check should be true for an imaging-class entry and false for a same-named entry of another class. Other code in the project that compares against 1536 probably deserves a look too.